The shared base for the app tests lacks two things the new start/login/my-info tests need. There is no simple way to click a button and reliably get the toast it raises. There is also no way to read what a list actually shows on screen, row by row. Without these, the tests cannot check refusal messages or the my-info figures that subscribers see.

Today `waitForToast` records `ShadowToast.shownToastCount()` at the moment it is called and then waits for the count to rise. The caller must click first and then wait. If the click raises the toast synchronously, the count is already higher when the wait begins, so it is captured as the baseline and the wait never ends. The fix is to snapshot the count before clicking, then click, then wait. I am folding that into one method, `clickForToast(activity, id)`, so callers cannot get the order wrong. Any existing callers of `waitForToast` probably need a look and should move to the new method.

For lists, checking the adapter's data objects would skip the row layouts, and the formatting there is what I want to pin down: currency, day counts, units. So `rows` asks the adapter to build each row view with `getView(i, null, list)`. It walks the view tree depth-first and appends each visible TextView's text with a `|` separator, one line per row. Views that are not VISIBLE are skipped along with their children, so hidden fields do not leak into the output. The tests can then assert substrings such as a label followed by its value. They should cover the postpaid and prepaid my-info rows and the empty-field and wrong-password toasts.